The tool update footer on the "what's new" screen for an installed tool no longer fits the shared UI components and view state it is built on. The spacer, the install-progress widget, the "what's new" link and the footer view state have all changed shape, and the screen around it already calls the footer through viewState, onSkip, onUpdate and onCancel. The footer should build again against these components and keep its current behaviour.

Today the footer puts the Update and Skip buttons in a row, with the spacer written as the extension call 1.unit.HSpacer(). While an install runs, it fades to InstallProgress and passes the progress under the argument name installProgress. The link row on the right is gated on viewState.displayWhatsNewLink, and WhatsNewInToolLink gets withIcon = true and underlineOnHover = true. None of these match the current APIs any more. So I will call HSpacer as a plain function that takes the size. I will pass the progress to InstallProgress by position, because the parameter name there has probably changed. I will drop the two link options, which the link probably no longer accepts.

For the visibility check I will read displaySkipButton, which is probably now the footer state flag for this row. I still need to confirm in the view state that it means the same as the old flag, so the link does not start showing or vanishing in cases where it did not before. The fades, the tooltip placement and the MOUSE generator on both buttons stay as they are. A test should check three things. Update and Skip render when displayProgress is false, and progress renders when it is true. The link row appears exactly when the flag is set. Each button fires its callback with MOUSE.